The bonus card panel and its restart lambdas still type the api as BonusApi. The rest of the bonus flow already runs on ApiClient6, for example program loading through executeWithCompanyAuth. The panel should take that same client throughout, so the composables, their restart lambdas and the loading code agree on one api type and callers don't have to juggle two.

Right now BoundLambda stores its first field as the api and casts it to BonusApi when kind is 3, then calls BonusUiHelper.bonusCardPanel with it and updated changed flags. The other kinds throw UnsupportedOperationException. The panel composables, bonusCardPanel and orderBonusCard, are being moved over to ApiClient6, and so is OrderBonusRestarter. If BoundLambda kept the BonusApi constructor and cast, it would no longer compile against the new panel signature. Worse, it could throw a ClassCastException on recomposition once callers pass an ApiClient6.

So I retype only the constructor parameter and the cast. The kind check, the changed | 1 flag handling and the returned Unit stay as they are. Nothing else in the class should change. I still need to check that no caller builds BoundLambda with a BonusApi. A test should show that a kind-3 BoundLambda built with an ApiClient6 restarts the panel with that same instance. It should also show that other kinds still throw.